The download-row status on the home page children, the book list and the search results is passed around as bare integers: -1, 0, 1, 2 and 3. Each screen has to re-learn what every number means from comments. One place even writes "2 + 1" to mean the finished state. This makes the code hard to read, and it is easy to persist or compare the wrong value. The meaning of each status should be obvious wherever it is set, checked or saved, and behaviour must stay exactly the same.

In HomePageChildFragment the listener callbacks call updateDownloadStatus with literal codes. Deletion and an incomplete download pass 0. Start and progress pass 1. A complete download passes 3. Inside the update, any status other than 1 is written to SharedPrefsUtil under name + id. The other screens repeat the same pattern. BookListFragment has its own copy of the callbacks. The search view holder branches on -1, 0, 1, 2 and 3. The item mapper reads the saved value and turns a stored 2 into 3. The numbers are only explained in comments, so the meaning drifts from place to place.

I want named constants on OneBookDownload, the row type the fragments already update. They are STATUS_NONE, STATUS_DOWNLOAD, STATUS_PROGRESS, STATUS_READ and STATUS_DOWNLOAD_FINISH. Each keeps its current integer value. I could use an enum or a per-class local constant instead. But the value is stored as an int in shared preferences and in the item's status field, so an enum would need conversion at every boundary. Local constants would just copy the drift into each class. Putting int constants in one owning class keeps the persisted format the same, so values saved earlier still read back correctly.

Every site that uses a literal has to switch together. That covers the fragment callbacks and the persistence guard, the BookListFragment callbacks (including replacing "2 + 1"), the view holder's bind and click branches, startDownload, and the mapper's 2-to-3 remapping. The mapper's default read value of 0 can stay a literal for now, though it means STATUS_DOWNLOAD. A test should pin the numeric values of the constants. It should also check that the progress state is never written to preferences, while the deleted and finished states are.